Time conversions between milliseconds and seconds are spelled two different ways across the editor. The collage screen and the OSD screen use one pair of helper names, while the collage base fragment and the freeze-effect screen use a terser pair for what looks like the same conversion. Readers cannot tell whether the two pairs differ, for example in rounding, and new code keeps picking one pair at random. I want a single, clearly named conversion for each direction, used everywhere, with no change to how any timeline, trim range or seek position behaves.

The collage fragment converts constantly between the player's integer millisecond positions and the media object's float second ranges. It calls `TimeUtils2.msToSeconds` on `player.getDuration()` and `getCurrentPosition()`, and `TimeUtils2.secondsToMs` on `getTimelineFrom()`, `getTimelineTo()` and `getDuration()`, to build `SubInfo` objects, clamp the playhead and seek. `CollageBaseFragment` and `EffectFreezeFragment` do the same work through `TimeUtils2.ms2s` and `TimeUtils2.s2ms`. `OSDFragment` uses `secondsToMs`. The names are the only real problem. Two pairs side by side suggest a semantic difference that a reader has to rule out by opening the utility.

Before I merge them, I need to confirm in `TimeUtils2` that `secondsToMs` and `s2ms` both return an int and round the same way, and that `msToSeconds` and `ms2s` divide identically. The call sites suggest they match, since both milliseconds helpers feed int arithmetic such as `+ 10`, `- 50` and `Math.min` against `this.duration`. If the rounding differs, collapsing them would move seek targets and `SubInfo` bounds by a millisecond. That could matter in `trimMediaLine`, where an end at or before the start is pushed to start + 5, and in the 50 ms clamp in the playhead check.

I'm choosing one direction-explicit pair, `toSeconds` and `toMilliseconds`. The call sites then read as "convert this value to the target unit" whatever the source unit is. I considered keeping the old names as delegating aliases. Every caller is inside the project, though, so aliases would only preserve the ambiguity I'm trying to remove. Updating every caller in the same change is cleaner, and the old helpers can probably go once nothing references them. I'll search the whole project for all four old names, because more files than these four call them.

In this fragment the change is mechanical and keeps every surrounding expression intact. The `Math.min` caps against the player duration, the `(f2 - f) / getSpeed()` source-to-timeline scaling, the `+ 10` seek offset, the `+ 5` minimum span and the `±50` clamp all stay as they are. Some local variables are still called `msToSeconds` and `secondsToMs`. They are just local names, and renaming them isn't needed for behaviour, so I'll leave that for a separate tidy-up rather than widen this change.

Overloads need care. `toSeconds` receives ints from the player and from `Math.min(currentPosition, this.duration)`. `toMilliseconds` receives floats from media getters and from the speed-scaled expression. If the utility ever offered a long or double variant under one of the old names, the new names must still resolve to the same arithmetic. Otherwise a call like `sendEmptyMessageDelayed` in the freeze screen could silently pick a different overload.

A unit test on the utility should pin both directions with exact values. 1500 ms should give 1.5 s, 2.0 s should give 2000 ms, and 0 should map to 0 each way. It should also include a fractional-second input whose milliseconds value needs rounding, asserted to match what the old helpers produced. A round trip on whole-millisecond integers should return the same integer. Beyond that, the collage's add, trim and confirm flows should produce the same `SubInfo` timeline bounds and seek positions as before.